The scan screen can only tell whether it was opened from a sale-return screen, and only through an instance of the activity. Other code needs to know whether the scan is for a sale, a purchase return or a transfer, without holding that instance, so each flow can handle scanned barcodes correctly.

Right now CaptureActivity keeps className, the simple name of the calling screen taken from the "class" extra, as an instance field. The only mode test is a package-private isSaleReturn that checks for the "SaleReturn" prefix. Code outside the activity that wants to branch on the scanning mode has no instance to ask, and there is no test for the other flows. I plan to make className static and make isSaleReturn public static. I will also add isSale, which matches the four sale screen names exactly (SaleAddActivity, SaleOrderAdd, SaleAddForMultiWarehouseActivity and SaleOrderAddForMultiWarehouseActivity), plus isPurReturn and isTransfer for PurchasedReturnAddActivity and TransferAddActivity. Exact equality is the right fit where the names are a fixed set. A prefix match could pick up unrelated screens.

Once the field is static, its value outlives one launch. If a caller starts the scanner without the extra, the last value stays in place. I still need to look at whether every caller sets the extra, and I will document the behaviour in the field comment. Tests should check that each predicate is true only for its own names, and that the sale-return check still uses the prefix.